On the device settings screen, an alarm card with a checkbox can only be swiped if the finger starts on the card's thin padding. The checkbox fills most of the card and takes every touch that lands on it, so a sideways drag starting on the label does nothing. Swiping an alarm card, to get Undo and Share, is therefore awkward and feels broken. A sideways drag that starts anywhere on the card, the checkbox included, should swipe the card. A plain tap on the checkbox must still tick or untick it, and a swipe must not tick it.

Right now the listener is attached only to the card view itself. On ACTION_DOWN it returns mTracking, and on MOVE, UP and CANCEL it returns true. That works when the touch reaches the card. But Android delivers the touch to the child under the finger first. The checkbox is clickable and consumes the gesture, so the card's own onTouch never sees a drag that starts on the label. That explains why the existing test had to press at (2, 2), on the padding.

My fix is to have the card's children report to the same listener. In the constructor, if the view is a ViewGroup, I call setOnTouchListener(this) on each child. The listener then has to know who is calling, so each case's final return value depends on whether v is mView. On DOWN, a child returns false. The child's own onTouchEvent then runs, it keeps its pressed state, and a tap still becomes its click. On MOVE, once the slop is passed and mSwiping turns on, I send the child a synthetic ACTION_CANCEL through v.onTouchEvent. That clears the pending press, so lifting the finger does not toggle the checkbox. After that I return true from the child, which keeps the child's own handling out of the rest of the gesture. I chose this over intercepting in a custom card ViewGroup because it keeps the behaviour inside this listener and needs no change to the layout.

I must be careful with UP, because springBack or swipeSuccess can run before the return. I latch mSwiping into a local swiped and clear the field first. The return value is then swiped || v == mView. A child's tap with no swipe therefore falls through to its click. CANCEL returns true only for the card itself, so a child still sees its own cancel. Before the slop is passed, MOVE on a child returns false, and the child keeps tracking the press as normal.

There are some edge cases. Only direct children get the listener, so a grandchild that is clickable would still steal touches; this probably needs a look if other cards nest deeper. A child that already has its own touch listener would have it replaced. Whether any card relies on that is worth checking. When canDismiss is false, mTracking stays false, the children return false throughout, and they behave as before.

The test helper should press at the centre of the first child, the checkbox, instead of the padding. I plan to turn it into a drag with a distance parameter, with swipe built on top of it. The test should check two things. A drag of 0 flips the checkbox and shows no undoButton. A full swipe from the label leaves the checked state as it was after that tap, brings alpha to 0, and shows Undo.